Every RecyclerView adapter in the app exposes its data-loading method as `setDate`. The name is a misspelling of "setData": these methods take lists or a draw code, not dates, so the name misleads readers. Rename it to `setData` everywhere, with no change in behavior.

Each adapter has a `setDate` method. `HomeAdapter`, `TicketAdapter` and `AddCollectionAdapter` store the list they are given and call `notifyDataSetChanged`. `TicketSmallNumAdapter` takes an open-code string, splits it on "+" and then on commas, and fills its number list. None of these methods handle dates, so the name is just a typo for "data". The method bodies are fine. A bare rename is enough, and I keep each parameter type and body exactly as it is.

Since this is Java, every call site has to change along with the declarations, or the build breaks. Here in `HomeFragment`, `adapter.setDate(openCode)` and `homeAdapter.setDate(homeList)` become `setData`. I also need to update `SkillListActivity`, `HotSaleActivity`, `HistoryActivity`, `ResultFragment`, `ShockActivity`, the four branches in `AddCollectionActivity`, and the nested call inside `TicketAdapter`'s bind code. Afterwards I'll search for any remaining `setDate` to catch stragglers. No new test is needed; a clean compile shows the rename is complete.